The track-info dialog builds its content from a URL and relies on a separate timeout and lock-release step. It should show the item's description instead, with the scroll position reset for each new item. Without that reset, new content can open scrolled partway down. This runner should match the callback and cancel paths in how the task and pending item are cleared.

Right now PrimaryTrackStartRunnable removes dialog 3, cancels the timeout and calls releaseLocks before filling the fields. It then stores item.getUrl() in trackInfoUrl, calls buildTrackInfoContent, sets showingTrackInfo and shows dialog 2. The owning class is now Audio131541, which works with a trackInfoDescription field, a trackInfoScrollY offset and two plain fields, trackInfoTask and pendingTrackInfoItem. So the URL, the prebuilt content and the combined releaseLocks/cancelTimeout helpers no longer fit. I am retyping the audio field and the constructor to Audio131541. I am also replacing releaseLocks with nulling trackInfoTask and pendingTrackInfoItem, and I am dropping cancelTimeout.

I am keeping the existing order in this runnable, where the task and pending item are cleared before the fields are filled. That order differs from the callback, which clears them after the fields are filled, and I am keeping it deliberately. The field fill now uses getDescription, and I am replacing the content build with trackInfoScrollY = 0 so each new item opens at the top. The secondary runnable, both callbacks, and both cancel listeners need the same treatment. A test should confirm that after run() the description, title and blank fields are set, the scroll is 0, the task and pending item are null, and dialog 2 is shown.